Pasting into the terminal through the copy/paste handler does nothing unless the system clipboard currently holds a primary clip. The text handed to pasteText is typed out character by character, yet the clipboard is never read, so an empty clipboard silently swallows text the caller supplied directly. Callers that pass their own string should see it typed into the terminal whatever the clipboard state. Copy mode should still be turned off, and the action should still be reported as finished afterwards.

Today pasteText wraps all of its work in a check on clipboardManager.hasPrimaryClip(). When that is true, it turns off copy mode, creates a Handler and a Runnable that sends one character of the given text at a time with a random delay between 5 and 50 ms, and sends a newline once the index reaches the text's length. The first post is 10 ms out. When there is no primary clip, none of that happens. The existing comment even says the clip itself is not read here. So the guard only blocks text the caller already has, and it has no real reason to be there.

My fix is to drop the guard and keep the body exactly as it is. I could instead fall back to reading the clipboard when the clip is missing, but that would change what gets typed. The method's contract is to type the supplied string, so removing the condition is the smaller and more honest change. notifyActionFinished() already runs outside the guard and should stay where it is. I will update the comment to say the text is typed whatever the clipboard holds. clipboardManager may become unused in this method, and I still need to check whether it is used elsewhere in the class.

One edge case: an empty string now still produces a newline after 10 ms. Calling pasteText again reassigns handler and pasteRunnable, so the earlier chain can no longer be reached through those fields. That behaviour is unchanged. A test should pin down that, with an empty clipboard, pasteText sends each character of the text followed by "\n", turns off copy mode, and notifies that the action finished.